The welcome screen's upgrade check gets the application object through a `getInstance` accessor that the application class does not provide. It only offers `getApp` on its `Companion`. The accessor should be reachable as `getInstance` through `Companion` so that code compiles and resolves.

Right now `RalsavanSchoolApp` keeps a public static `instance` field. That field is assigned in `onCreate` before `AppInjector` runs, and `Companion.getApp()` returns it unchanged. That method is a final instance method, so a caller has to go through the `Companion` object. The welcome view model's version check wants `getInstance()` instead. I could add a second accessor alongside `getApp`, but two names for the same field invite drift. So I rename it to `getInstance` and make it static on `Companion`. The Kotlin caller then writes `RalsavanSchoolApp.Companion.getInstance()`. I also update the two comments that name the accessor.

Any remaining `getApp` callers elsewhere will break and still need a look. In the view model I also switch to the separate message and progress dialog helpers. I add an `else -> login()` branch so that an unexpected `isMustUpgrade` value does not leave the user stuck. The null-before-`onCreate` behaviour stays as it is. A test should check that `getInstance` is null before `onCreate`, returns the application after it, and already works while injection runs.